When initDemo_FromXML loads the phone prefix data from the raw phoneprefix resource, the stream it opens is never closed. This happens whether parsing succeeds or fails. The resource stream should always be released once loading ends, so repeated calls do not leak file handles.

Right now initDemo_FromXML passes `c.getResources().openRawResource(R.raw.phoneprefix)` straight into the InputSource constructor. Nothing keeps a reference to the stream, so nothing can close it. DocumentBuilder.parse is not something I want to rely on for closing the stream, and the catch block only prints the stack trace. The stream therefore stays open on both the success path and the exception path.

My fix is to hold the stream in a local declared before the try and initialized to null. I close it in a finally block, guarded by a null check, because openRawResource or newDocumentBuilder may throw before the stream exists. I swallow the IOException from close() so it cannot hide the original failure. That means importing IOException and InputStream. The existing catch-all for Exception and the ReadXML call stay as they are.

I'm using try/finally rather than try-with-resources because it is probably the safer choice given the project's Android minSdk. A test should check that the stream is closed after a normal parse and after a parse that throws.